The screen fields in TransactionDetailsActivity and several sibling activities are declared as Any. Their view factories are passed straight to b4_2.E, which does not accept them. The fields should get real, usable types, so callers and tests can reach a field's binding without casting.

Right now each field on TransactionDetailsActivity (pageTitle, fields, commentTitle, commentValue) is built as b4_2.E(TransactionDetailsViewFactory(this, n)) and declared as Any. The factory implements the Java Function0 interface, but b4_2.E does not take that. So the call cannot infer a useful type, and the fields are forced to Any. The fix is to pass the factory's invoke as a bound reference, ::invoke, which turns it into a Kotlin function value that b4_2.E accepts. With that, the explicit Any annotations can go and the types are inferred. I'll leave a short comment explaining why ::invoke is there, so nobody "simplifies" it back.

The same pattern shows up in the toolbar, appearance, about, top-up, image, integration and transactions activities, so they all get the same treatment. Some of them also lose their unused backButton Runnable helpers. A Robolectric test should start each screen, set values through the lazies, and check that the views show them. The test also pins down that each index still maps to the same view.